In the letter-indexed region list, the filter loop carries a leftover `mechName` variable. It is declared outside the loop and reassigned on every match just to pass the name to the pinyin lookup. The filtering should read cleanly, with no stale state outside the loop, and should behave the same as it does now.

Today `filterRegions` clears `sortModels` and then walks every province's sub-entries. For each name that contains `key`, or for every name when `key` is empty, it builds a `SortModel`. It copies `data.getName()` into the outer `mechName` and then calls `characterParser.getSelling(mechName)`. The variable is only ever used for that single call, so it adds nothing except an unclear name and a value that outlives the loop. I plan to pass `data.getName()` straight to `getSelling` and drop the declaration. Moving the variable inside the loop would also work, but a direct call is simpler. The country list's `filterCountries` has the same pattern, so I am changing it in the same way.

This is a cleanup, not a fix. The existing comment notes that an empty name makes `pinyin.substring(0, 1)` throw, and that problem is out of scope here and is left as it is. A test should confirm that filtering with a matching key and with an empty key yields the same names, ids and sort letters as before.